After verifying the SMS code, the app stores the user's phone number as their first name, so the wrong name appears wherever the saved first name is shown. Also, tapping resend makes the countdown glitch or run twice instead of restarting cleanly at 120 seconds.

In the success handling of the verification response, UserPreferences(requireContext()).firstName is set from response.result.user.phone. That is a plain field mix-up. The user object probably has a firstName field, and it should be the source. I'll point the assignment there. I'll leave the nearby save of email alone, since it looks correct.

In the resend path, the code hides resend_sms_btn and assigns a fresh startTimer(120000, 1000) to countDownTimer. It never stops the timer that is already running. The old instance keeps ticking, so two timers drive the same countdown view. Its finish callback can also bring the resend button back early. Cancelling the existing countDownTimer before building the new one fixes this. I'd rather do that than add guards inside the tick and finish callbacks.

One open point: if countDownTimer is a lateinit that might not be set yet on this path, cancel() would throw, so that needs a look. A test should check two things. First, the stored first name equals the response's firstName. Second, after a resend only one countdown runs and the button stays hidden until it finishes.